The current-task layout's binding class exposes no views and takes no variables. Screens that show the task a user is working on cannot fill in its title, react to the close control, or populate the sort/flow area. They also cannot tell whether the viewer is staff. The binding needs direct access to the close icon, the sort flow and the title text. It also needs to accept the task content model and a staff flag, so the card can display and adapt to the current task.

Right now LayoutTaskCurrentBinding is an empty shell. Its constructor takes only the binding component, root view and local field count, it declares no view fields, and it has no bindable variables. Callers have nothing to reach into. The layout is being reworked: the root becomes a ConstraintLayout with an ImageView imgClose, a custom MFlow layoutSort and a TextView tvTitle, plus a data block with a TaskCenterContentModel and a Boolean. The binding base class has to mirror that.

I'll add public final @NonNull fields for the three views, set through an extended constructor. I'll add @Bindable protected mData and mIsStaff, with abstract setters setData and setIsStaff and plain getters, following the same pattern as the sort-task item bindings (ItemSortTaskListBinding, ItemStaffSortTaskListBinding). The constructor signature change forces LayoutTaskCurrentBindingImpl to pass bindings[1..3] and implement the setters. It also needs to map four bindings instead of one, extend its dirty flags, and handle BR.data and BR.isStaff in setVariable. The staff flag is a boxed Boolean, so null is possible, and any expression using it should treat null as false; that still needs a look in the layout. A test should inflate the layout and assert the three view fields are non-null. It should also check that setVariable(BR.data, …) and setVariable(BR.isStaff, …) return true and that the getters return the values set.